The generated factory for LoadRecipeAroundTheWebDataController still types its two scheduler dependencies as `s_2` from package `jy`. That name says nothing to a reader. Across the injection code the same opaque type shows up next to other unreadable names, which makes the factories hard to review and easy to misuse. I'd like this factory to refer to the real RxJava `Scheduler` type, and its comments should speak of Scheduler too. The factory's behaviour and parameter order must not change. Other factories that use the same type are being updated to match.

Right now the factory holds five providers. Three are for the presenter, the selection communicator and the interactor, and two are typed `Provider<s_2>`, named `schedulerProvider` and `secondSchedulerProvider`. The constructor, `create()` and `newInstance()` all take the two scheduler arguments in fourth and fifth position. `get()` calls each provider once, in argument order, and passes the results through `newInstance()` into the LoadRecipeAroundTheWebDataController constructor. This file already uses `dagger.internal.Factory` and `javax.inject.Provider`, so the only odd name left is `s_2` from `jy`.

The problem is readability, not behaviour. `s_2` is an unclear name, and it matters most exactly where the class comments warn that two arguments share a type and differ only by position. A reviewer looking at `Provider<s_2>` twice has nothing to anchor on. The sibling factories, such as the latest-comments controller factory, FeedLoaderFactory, ArticleRepositoryFactory and the comment-replies provider factory, are all moving to `io.reactivex.Scheduler`. So the intended meaning is clear, and this factory should follow suit.

The fix is to swap the import to `io.reactivex.Scheduler` and retype the two fields, the constructor and `create()` parameters, and the `newInstance()` parameters. I'll also update the Javadoc and the inline comment in `get()` that name the type. I considered using a fully qualified name inline, as some sibling files do for `Provider`. A single import is cleaner here because the file already imports its other types that way. I won't touch the order of the fourth and fifth parameters or the order of `get()` calls. The comments insist that order stays fixed, and reordering would compile but silently swap the two schedulers.

The main risk is that this only works if `s_2` really is `Scheduler`, or is being replaced by it everywhere at once. LoadRecipeAroundTheWebDataController's constructor must accept `io.reactivex.Scheduler` in both slots, or the file won't compile. That still needs a look. So does whatever module binds the two schedulers, since those bindings probably use qualifiers to tell them apart. The qualifiers themselves aren't expressed in this factory. Callers of `create()` elsewhere in the component must be passing `Provider<Scheduler>` by the time this lands, which depends on the other files being changed with it.

Everything else in the class should come out identical. That covers the `final` fields, the constructor assignments, the unscoped behaviour where every `get()` builds a new controller, and the one-call-per-provider contract. I should resist tidying anything beyond the type name, so the change stays easy to verify against its neighbours.

A test should pin down the positional contract, since that is what the type change makes easier to get wrong. It should build the factory with two distinct Scheduler instances, call `get()`, and assert that the controller received the first as `scheduler` and the second as `secondScheduler`. It should also check that each provider is invoked exactly once per `get()`, and that two `get()` calls return different controller instances. A matching check on `newInstance()` would catch any future argument swap there too.